The voucher model factory and its sibling factories are built on a nonstandard provider type, `inject.Provider2`, and call an unclear `Preconditions.e` null check. That keeps them off the standard Dagger/javax.inject contracts the rest of the DI graph expects. The voucher factory also points at the wrong module. It should take the provider type Dagger components normally pass, use the real null-check method, and be wired to the module that actually declares `createVoucherModel`.

Today `VoucherModelFactory2` holds a `VoucherModule` and a `Provider2<ServiceLocator>`. It pulls the `ServiceLocator` from the provider on each call and passes it to `module.createVoucherModel`, wrapping the result in `Preconditions.e`. The same `Provider2` plus `Preconditions.e` pattern recurs across the login, splash, order, cart and other voucher factories. So I am treating this as one sweep: switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what Dagger components hand to and expect from generated factories. I considered adapting `Provider2` to `Provider` at call sites, but that only spreads the oddity further. The module type here also changes to `ResponseModule`, which is probably where `createVoucherModel(ServiceLocator)` is really declared. I still need to confirm that method and its return type exist there.

Beyond the files in this sweep, any component or module that constructs these factories via `create` must now pass `Provider`. Any leftover `Provider2` uses need a look. A test should check that `get()` returns what `ResponseModule.createVoucherModel` returns for the supplied locator. It should also check that a null from the module triggers the null-from-provides failure rather than silently passing through.